Our program-level screen tests, including the user-information, binding-phone, user-name, help-and-report and personal-setting tests, read view text and image resource ids by calling static helpers that live in the chosen-detail activity test. That makes unrelated tests depend on one particular test class just to read a TextView or check which drawable a switch shows. These basic view queries should be available to every screen test as ordinary shared test support, so each test calls them directly and no test reaches into another test's class.

Right now ChosenDetailActivityTest extends AppTest and defines two package-level statics: text(Activity, int), which casts the view to TextView and returns its text, and icon(View), which uses Robolectric's shadowOf on an ImageView's drawable to get getCreatedFromResId. UserInformationViewTest extends ProgramTest, yet its profile() helper and its sex/area/head test call ChosenDetailActivityTest.text for the username, phone, area and sex fields, including inside waitFor conditions. Several sibling tests do the same, and PersonalSettingViewTest uses ChosenDetailActivityTest.icon for the switches. These are generic helpers that ended up in one screen's test.

I want text and icon to sit in the common test base, probably AppTest, so that anything extending ProgramTest sees them as inherited statics. That is better than a static import of the chosen-detail test, which would keep the dependency and just hide it. With that in place, every call in UserInformationViewTest becomes a plain text(profile, id), and the other callers change the same way. ChosenDetailActivityTest drops its copies along with the imports of Activity, ImageView, shadowOf and AppTest; it now extends OldAppTest and calls logIn() directly. The looper helpers in ProgramTest, such as settle, settled and the @After idleMainLooper, are also being moved out of ProgramTest. MoreCommentActivityTest still calls settled() unqualified, so I need to check that the base it now inherits from provides it, and likewise for the idle-after-test behaviour.

No runtime behaviour changes, so what the tests check stays the same: the profile shows 小明, 13800000001, 北京 北京市 东城区 and 男, and picking changes sex to 女 and area to 广东省 广州市 越秀区 both on screen and on the stub server's user. The main thing to confirm is that everything compiles and these assertions still pass with the shared helpers.